The keyboard's shared state (the current layout style and the active language index) is being gathered into one documented settings holder with clearer names. The language-selection list still reads and writes the old, vaguely named fields, so it no longer lines up with the rest of the keyboard. Ticking or tapping a language must keep doing exactly what it does today: make the newest pick the active language, reset the layout to the first style, and save the selection. What is stored in preferences should stay readable, so users do not lose their saved languages.

Today the adapter has two click paths, one on the checkbox and one on the row, that run almost the same logic. Each sets `AppSettings.layout` to 0 several times, adds or removes the "name.index" entry in `AppSettings.selectedLanguages`, and calls `applySettings`. It then takes the digits after the last dot of the newest entry, stores them in `AppSettings.currLang`, and points `selectLang` at the last position. Finally it writes "layout", "SelectedLanguages" (as a JSON array), "CurrLang" and "SelectLang" to the preferences editor.

The new `AppSettings` class names these two values `selectedLayout` (style 0..4, saved under "layout") and `languageIndex` (0..45, saved under "CurrLang"). It has no `layout` or `currLang` fields, so this adapter no longer compiles against it. `layout` was ambiguous next to Android's own layout concepts, and `currLang` was easy to mix up with `selectLang`, which is a position in the list and not an index into the language table. The new names make that difference clear.

I could keep `layout` and `currLang` as aliases, but Java static fields cannot alias each other. I would end up with two copies of the same state, and one of them would go stale whenever a different class writes the other. It is cleaner to rename every use. In this file that means each assignment of 0 to the layout in both click handlers, the `putInt("layout", ...)` calls, and the assignment of the parsed index.

I am deliberately leaving the preference keys as they are. "layout" and "CurrLang" stay unchanged, so a device that already has saved values still restores them correctly, and the loading code in `AppSettings` reads the same keys. This is purely a rename in code and changes nothing in storage. The control flow in both handlers also stays as it is. The repeated `selectedLayout = 0` assignments are redundant but harmless, and tidying them is a separate job.

Other code that touches these fields has to move at the same time: probably the input method service, the settings screen and anything else that read `AppSettings.layout` or `AppSettings.currLang`. I still need to search the project for every remaining reference, including uses through `languageAdapter`. I also need to confirm nothing reads the old fields by reflection or string name.

A test should cover both entry points. It should tick a language whose entry is, for example, "Arabic.3" and check three things: `AppSettings.languageIndex` becomes 3, `selectLang` equals the last position, and `selectedLayout` is 0. It should also check that the preferences hold "layout" as 0, "CurrLang" as 3, and "SelectedLanguages" as a JSON array containing that entry. A second case should untick a language while others remain, and check that the index then follows the new last entry. One more check should cover names that contain dots or parentheses, such as "English (US).0": the index must come from the last dot, not the first.